The training video screens depend on media addresses hard-coded to fixed outside hosts: the sample video list and its cover images, and the placeholder banner on the video list. These ignore the host the app is configured for, so the screens cannot be pointed at another environment, and nobody can check them end to end against a controlled server. Media should be resolved against the app's configured host. We also want a test showing that the served training videos are listed and that opening one shows its title and actually plays.

Today `VideoPresenter.loadSampleVideos` builds six `Video` entries whose image and video URLs are absolute addresses on outside hosts. In `VideoListImpl`, the default placeholder banner also uses a fixed absolute CDN address. Because of that, these screens reach for media the app does not control. I'll keep the path parts of those URLs and prefix them with `RetrofitManager.getH5Host()`, so they follow whatever host the build or test sets. The alternative is to intercept those outside hosts only in tests, but that would leave the app itself tied to them. One thing to check: the relative paths have no leading slash, so `getH5Host()` probably needs to end with one.

The new test in `HomeTest` works at the screen level. It launches `VideoListActivity` and waits up to 5000 ms for the recycler to hold 3 items. That count and the expected title "Print your first design" come from the test server's data, not from the six fixed samples. So the list here is probably filled through the presenter's request path, which still needs a look to confirm. Clicking item 1 should open `VideoPlayActivity` with a serialized "video" extra. Its `videoUrl` must equal the server URL plus "media/video2.mp4", which pins down that the address is built from the served data and the configured host.

Playback needs care under Robolectric. `ShadowMediaPlayer` only prepares a data source it has media info for. So before tapping `video_play_iv`, I register a 65000 ms clip for exactly that URL. Preparation happens on the fake clock, so the wait loop advances 100 ms per poll until `video_total_time_tv` shows `MyUtil.stringForTime(65000)`. The test then asserts that the cover `imageView` is `GONE`, advances another 3000 ms, and checks that the `seekbar` progress is above zero. That proves the player is actually moving, not just prepared.